The upload list view model is built on base-class helpers that have since been reworked. The loading check takes a direction flag, and the colour getter has been renamed. Bring this view model in line so it compiles and behaves as before: show the empty state only when no newer records are loading, and keep the upload tip colours as they are.

Today refreshItems sets bIsEmpty from listModel.isLoading(true) together with hasNoRecords(). The upload tip colour is set through getColor4, with com_color_4 once uploading is finished and com_color_2 while it is in progress or waiting. The list model and the base helpers are probably being split up elsewhere. isLoading(boolean) gives way to direction-specific queries, and the colour helper is now getColor2. I map isLoading(true) to isLoadingNewer(). I believe the true argument meant the newer or refresh direction, but I need to confirm that against the list model before relying on it. Otherwise the empty state could show during a top refresh, or hide during a load of older records.

The getString4 calls stay as they are. The colour calls just switch to getColor2 with the same resource ids. Other subclasses of BaseRecordListViewModel probably need the same updates. A test should check that bIsEmpty stays false while newer items load and turns true once the list ends up empty. It should also check that the tip colour still follows the upload status.